Removing a route, removing its coordinates, or updating a route's timestamp in the local Realm store can crash when no cached entry exists for the given uuid. When a transaction throws, the Realm instance opened for the operation is also left unclosed. These operations should be no-ops when there is nothing stored under the uuid, so callers still get their confirmation message. The Realm instance should always be closed, whether or not the transaction succeeds, so that missing data or a failing write does not crash the app or leak database handles.

In the route store, the soft-removal path queries NauticalRouteCache by uuid with findAll() and guards the result with a null check before calling list.first(). The coordinates removal does the same with NauticalRouteCoordsCache. A RealmResults from findAll() is probably never null, so that check never fails. When no row matches, first() throws on an empty result and the transaction aborts. The timestamp update is worse: it calls findFirst(), which returns null when nothing matches, and then calls setTimestamp on it straight away, which throws a NullPointerException. In both the route removal and the timestamp update, realm.close() is the next statement after executeTransaction, so any exception skips it and the instance stays open.

I could check for existence in a separate query before opening the transaction, but that adds a second round trip and a gap between the check and the write. Guarding inside the transaction is simpler. For findAll() results I check !list.isEmpty() instead of comparing to null. For findFirst() I check for null before the setter. The executeTransaction in the route removal and the one in the timestamp update then each go in a try with realm.close() in finally, so the instance is released on every path. The coordinates method only needs the isEmpty fix here. I should still check how it closes its Realm, in case it has the same unclosed-instance problem.

For edge cases: a uuid with no entry now finishes quietly and still emits "Route removed" or "Route timestamp updated". That keeps the current contract for subscribers, although the message no longer proves anything was written. An entry that is already marked removed still gets removed set again and its timestamp replaced, which is the same as now. If several rows ever share a uuid, only the first is touched, also as before. The finally block does not catch anything, so real failures still propagate out of call(). Whether the subscriber then gets onError depends on the surrounding Observable code, which I should look at.

Tests should pin down four cases. Removing a route and updating a timestamp for an unknown uuid emits the text message without throwing. Removing coordinates for an unknown uuid does not throw. An existing entry still gets removed set to true and the caller's timestamp. The Realm instance is closed after both successful and failing transactions.